Tapping a category with no subcategories inside MainActivity does not give a working product list. MainActivity inherits DashActivity's product tab, DashboardFragment2. It also inherits the shop state keys ending in "2", such as SELECTED_CATEGORY2 and CATEGORY_PATH2. But the screens MainActivity hosts save their state under the plain keys (SELECTED_CATEGORY, FILTER_CATEGORY_SELECTED and so on). So the product tab reads state nobody wrote.

In MainActivity, choosing "All Dresses" should open DashboardFragment with that category's products and the right title. Changing the sort spinner should re-sort the list. DashActivity's own behaviour must stay as it is.

Today DashActivity builds mTabs with "categories_product" fixed to DashboardFragment2. selectShopFragment and the tab-highlighting and tracking code read SELECTED_CATEGORY2 and CATEGORY_PATH2 directly. MainActivity is an empty subclass, so it gets all of this unchanged. Its fragments write the unsuffixed keys, so the suffixed reads probably come back empty or stale. The product list that opens is the wrong fragment for that flow.

I could copy the tab array into MainActivity, or branch on `this instanceof MainActivity` at each key read. Both spread the difference around the shell. Two small overridable hooks on DashActivity are cleaner. productsTab() returns the class for mTabs[6] and defaults to DashboardFragment2. keySuffix() returns "2" by default. MainActivity overrides them to return DashboardFragment and "". DashActivity's behaviour stays the same because its defaults reproduce the current values.

One subtlety: mTabs is a field initializer, so productsTab() runs before the subclass is fully constructed. That is acceptable only because the override returns a constant and touches no subclass fields. I'll note that in the javadoc rather than rely on it silently. The comment about TAB_PRODUCTS_CATEGORY also needs updating: mTabs[6] is no longer always DashboardFragment2, and the casts in the shop helpers depend on it. Those casts still need a look to confirm they tolerate either fragment. Every "...2" shop state key literal in DashActivity has to become the base name plus keySuffix(). That covers the SELECTED_CATEGORY check in selectShopFragment, the "Category Name" analytics parameter, the Emarsys CATEGORY_PATH branch, and whatever follows. Missing one would quietly mix the two key families.

The test runs through MainActivity in ShopTabsTest. It seeds SORT_OPTIONS with "featured" and "newest", opens categories and taps the first one. It checks that the first child row in shop_categories reads "All Dresses", then taps its parentLayout. That tap opens the list 100 ms later, so the main looper has to be idled for that long. It then pins several things:
- the "categories_product" fragment is a DashboardFragment;
- the grid reaches three items;
- FILTER_CATEGORY_SELECTED is "10";
- category_text says "Dresses";
- the first item's entity_id is "1001".

For sorting, the spinner only reports a choice after layout, a frame later, and its first report is the preselection. So the test idles before calling setSelection(1) and idles again afterwards. It then waits until SELECTED_SORTING is "newest", the grid still has three items, and the first entity_id is "1002". Checking the count and the first item together proves the list was actually reloaded and re-sorted, not just that the sort key was saved.